In ScopedProvider.get, the double-checked initialization first copies the UNINITIALIZED sentinel into a local and then compares against that local. This makes the code harder to read than it needs to be. The goal is to compare against the sentinel directly while keeping the same behavior.

ScopedProvider.get reads the volatile value once. If it equals the sentinel, it locks on this, reads value again, and calls delegate.get if that value still equals the sentinel. After that call it checks whether a re-entrant call on the same thread already stored a different, non-sentinel value, and throws IllegalStateException for a probable circular dependency. Every one of these comparisons goes through a local named uninitialized that holds UNINITIALIZED. The local adds nothing: it is an identity check against a constant, and the fast path's real cost is the single volatile read into current, which I keep. So I will compare against UNINITIALIZED directly in all three places.

Nothing else changes. The lock scope, the re-entrancy check, the accept-identical-value rule and the exception message all stay as they are. The other files in this change need their own look. Tests should pin down three things. First, the delegate is called exactly once across repeated and concurrent calls. Second, recursive re-entry that returns the same instance is accepted. Third, re-entry that returns a different instance throws.